The edit-profile screen (ModifyUserInfoActivity) has fallen behind the shared profile, area and user-id APIs that the personal-page screens now use, so it no longer lines up with the rest of the module. The user profile model now exposes the avatar, nickname and birth date under different property names. The area lookup and the current-user-id accessor have also been reshaped. The screen should build against these APIs again and behave exactly as before: the same avatar, nickname, birthday (yyyy-MM-dd), area text and signature row on first display and on every later profile emission.

Right now the activity reads the current user through the `userId` property imported from `com.tencent.wetalk.app`. It hides the signature divider with a two-argument `setVisibleOrGone(view, false)`, and it resolves the area with `AreaRepository.findLocation(context, ...)`. When it binds a profile it reads `avatarUrl`, `nickname` and `birthday`. The sibling code in PersonalInfoFragment now calls `userProfile.headUrl`, `userProfile.nickName` and `AreaRepository.INSTANCE.findArea(...)`, and PersonalActivity calls `com.tencent.wetalk.app.getUserId()`. So this screen is the odd one out and needs to follow the same shape.

The fix is to rename and re-route only, with no behavioural change. The avatar binding loads `userProfile.headUrl` with the same fallback and circle crop. The nickname row takes `nickName`, and the birthday row formats `birthDate` with the existing `SimpleDateFormat("yyyy-MM-dd", Locale.CHINESE)`. The area lookup goes through `AreaRepository.INSTANCE.findArea`, and its province/city/country preference logic stays the same. For the context argument to the image loader and the area lookup I use `context2`, the name the personal activity already uses for its context. It is unclear why it carries that suffix, so before relying on it I still want to check it in BaseActivity. The divider becomes a receiver call, `findViewById<View>(...).setVisibleOrGone(false)`. That form is what the guild fragment already uses, and it means I don't have to keep a second helper shape alive.

For the user id I drop the import and call `com.tencent.wetalk.app.getUserId()` fully qualified, as PersonalActivity now does. I could import `getUserId` instead, but the qualified form matches the neighbouring code. It also keeps the call site unambiguous if the activity or its base class ever gains a member with a similar name. The `!!` stays, so `loadProfile` still throws when no user is logged in, as its comment says. I am not changing that contract here.

Edge cases keep their current behaviour. `currentProfile` is still assigned at the top of the bind path, so the lateinit ordering is unchanged. The signature row keeps its default text until a profile arrives. The observer stays tied to the activity lifecycle, so repeated emissions keep refreshing the views. Other callers of `findLocation`, `avatarUrl` and friends elsewhere in the module probably need the same treatment. I'll search for them, though only this file is my concern here.

A test should check three things. First, a profile emission puts the `headUrl` image into `headIcon`, `nickName` into the nickname row and a yyyy-MM-dd rendering of `birthDate` into the birthday row. Second, the area row still prefers "province-city" when both names are valid, for example "Guangdong-Shenzhen". Third, the signature divider is gone on creation.